The mod id "corruptioncards" is hard-coded as a string literal in many places, including event subscriber annotations like the one on CardEffectManager and packet resource locations. A typo or rename could silently break registration. Every use should draw on one authoritative mod id.

Right now CardEffectManager is registered on the game event bus through @EventBusSubscriber(modid = "corruptioncards"), and the same literal is repeated across the other subscribers and in the packet Type resource locations. If any copy drifts from the real mod id, that subscriber probably never gets picked up, and nothing at compile time would catch it. The main mod class, CorruptionCardsMod, is the natural owner of the id. So I'll point the annotation at CorruptionCardsMod.MOD_ID and add the import. I need to check that MOD_ID is public static final with a compile-time constant value, since annotation attributes only accept constant expressions.

In this class the value is unchanged, so behaviour should be identical. The other subscribers (WorldBossEvents, ClientSoundFader, ModKeyMappings and its nested mod-bus class, MidasTouchTooltipHandler) and the packet records need the same treatment. The packets matter most, because their namespace must stay exactly "corruptioncards" or client and server stop matching. Nothing here needs a new test beyond the build compiling and the tick handler still firing.